The study tab's test suite covers downloading an offline lesson when the network allows it. It does not cover the "only download over WiFi" preference. If a user turns that preference on and then queues a video lesson while on mobile data, the app should refuse to start the download. It should tell them why with the toast "当前仅允许WiFi网络下缓存, 您可以去\"我的\"里修改设置", and the lesson should stay not-downloaded. This matters because the preference exists to protect users' data plans, and nothing currently guards against a regression that silently downloads anyway.

The existing StudyTabTest drives the offline flow end to end. It adds a lesson, waits for the file to land and checks that its bytes contain "ftypisom". It then resumes MyCourseOfflineManageActivity and confirms it shows "已下载". That only exercises the permissive path. The WiFi-only preference, set through SharedPreferenceUtil.setOnlyWifiDownload, decides whether OfflineResourceManager.add actually starts work. It probably relies on the active network type from ConnectivityManager. No test currently puts the device on a mobile network, so the blocking branch and its user-facing message go unchecked.

I want a Robolectric test that fakes a connected mobile network. ShadowNetworkInfo.newInstance can build a CONNECTED NetworkInfo of TYPE_MOBILE, and shadowOf on the application's ConnectivityManager lets me install it as the active network. I also set the mTypeName field to "MOBILE" through ReflectionHelpers. The shadow-built instance may not carry a type name, and I'd rather not depend on whether the app checks getType or getTypeName. Setting both keeps the test honest either way. I prefer this over stubbing a helper inside the app, because it tests the real decision path against the system service the app already queries.

Next I turn the preference on and build an OfflineEntity for a video lesson. The entity reuses the c102_l1 identifiers and the video bridge URL, so if the guard failed the local server would serve something downloadable. I pass it to OfflineResourceManager.add. The test asserts two things. First, ShadowToast.getTextOfLatestToast returns the exact WiFi-only message. Second, after running the loop with AppRun.runUntil(() -> false, 1000) to give any background download a full second to misbehave, lesson.getStatus() is still OfflineEntity.Status.NOT_DOWNLOAD. The never-true predicate is deliberate: it just drains queued work for the timeout.

One edge case is state leaking between tests. The preference and the shadowed network persist in shared storage or the shadow for the test's lifetime. The earlier download test should not be affected, because it runs in its own Robolectric environment, but that ordering assumption still needs a look. Eight new imports are needed: shadowOf, the connectivity classes, the shadow utilities and SharedPreferenceUtil.